The prize-card flip code is hard to follow because its names do not match what is on screen. In the animation listener and the result handler, fields such as amount, bullet, dola, freeBullet, prizedText, continueText, results and iconImage hide what they hold. The same name can even mean different things: amount is the new gold total in the listener but the login-day count in the handler. Please give these values names that match their on-screen roles so the code is easier to read and safer to change. What the card shows must not change.

When the flip animation ends, the listener hides iconImage, formats amount through CommonUtils.formatThousands, and writes it to the activity's moneyText. It then makes the results layout visible, puts bullet into freeBullet, puts dola into prizedText, and sets continueText to the fixed "天， 成功领取" string. So iconImage is really the lock icon and amount is the player's new gold. results is the prompt layout, freeBullet shows the number of login days, prizedText shows the bean or gold prize, and continueText is the prompt text. The comment above the formatting call repeats the old names, so it is just as hard to follow.

The confusion is worse across the two classes. In the handler, amount and bullet are the values passed on through GameHallActivity.flipPrizeCard. Those are most likely the login-day count and the prize gold, while the listener uses amount for the gold total. The handler's helper field is a GameConfig, and it is used only to set loseCount and vipLevel, so config is the honest name. I plan to rename everything to match the roles: lockImage, gold, promptLayout, dayText, loginDays, beanText, prizeGold and promptText in the listener, and the same names for the matching fields in the handler.

I am only renaming things, not reordering the constructors or reshaping flipPrizeCard. Every argument keeps its position, so the calls and flipPrizeCard's own parameter order can stay as they are. The risk is swapping two values of the same type while renaming, such as the two ints or the three TextViews. To guard against that, I will rename the fields, the constructor parameters and the assignments together, and check each one against what it fills. flipPrizeCard's parameter names probably still use the old words and need a look, though that is cosmetic. I will also rewrite the comment so it says gold becomes the money text, prizeGold fills the bean field and loginDays fills the day field.

Behaviour should stay the same. A test should confirm that after the animation ends, moneyText holds the formatted gold value, dayText shows loginDays, beanText shows prizeGold, and promptText shows the fixed string. It should also check that promptLayout is visible and lockImage is gone. A success response in the handler should still set loseCount and vipLevel on the config.